The music file scan can crash with a NullPointerException if the scan-progress listener is cleared from another thread, for example when the UI goes away mid-scan. The check and the call use the field separately, so it can become null in between. The scan should simply skip progress reporting once the listener is gone.

In `MusicItems`, the scan walks directories recursively. It reports each file through `scanInterface.scanFilePath` and reports the final count through `scanInterface.scanNewFileNum`. Both places do `if (scanInterface != null) scanInterface.…`, which reads the field twice. The scan probably runs off the main thread while the UI can set the listener to null. If that happens between the check and the call, it throws a NullPointerException, which aborts the scan.

I'll read the field once into a local `OnShowScanFileInterface` and then check and call through that local, in both places. This is the smallest fix. Making the field volatile alone wouldn't close the gap between the two reads. Synchronizing every callback would also be heavier than needed for a fire-and-forget progress hook. A listener cleared just after the read may still get one last callback, which is fine. A test should clear the listener concurrently during a large scan and confirm that no exception escapes and the audio list is still returned.